The dropdown and combobox form components show none of the list entries the user types in. The entries are entered one per line, and each line should appear as a selectable item. The list component's text properties should also be ordinary Java strings.

The list component base class imports a class named String from com.install4j.runtime.beans.actions.jdbc. It is unclear why. That import shadows java.lang.String, so variableName and listEntries take that type instead of plain text. Until the import is gone, I can't split the entries or hand them to a JComboBox<String>. Several sibling form component beans carry the same import and need the same cleanup. I also have to check that their field types still resolve to java.lang.String afterwards.

I'm putting the parsing in one protected getListEntryArray on the abstract class rather than in each subclass. The dropdown and the editable combobox then split the entries the same way, and each subclass only builds its own widget. The split pattern is \r?\n, so text typed with Windows line endings doesn't leave stray carriage returns in the items. A null or whitespace-only listEntries returns an empty array rather than a single blank item.

Edge cases a test should pin down:
- Trailing newlines are dropped, because String.split discards trailing empty strings.
- Blank lines in the middle are kept as empty entries.
- A leading blank line is also kept as an entry.
- null and whitespace-only input both give an empty array.
- "a\nb" and "a\r\nb" give the same two items.